Every place in the code that reads a serialised file calls its FileInputStream `out` (or `out2`). That covers map loading, save loading, predefined-map loading and the graveyard read. Anyone reading these methods has to pause and check which direction the data flows, and the misleading name makes it easy to mix up with the write paths. I would like the input streams named so they say they are inputs, consistently across the serialiser and the other loaders. Behaviour must stay exactly the same: same files read, same exception handling, same closing order.

In this serialiser, each loading method opens a FileInputStream and wraps it in an ObjectInputStream called `flux` (or `flux2` in the predefined-map branches). It reads one object and then closes both streams in a finally block or after the read. This covers lecteurMap, the two save-loading methods, the three predefined-map branches that fill `monde.grille` and `monde.groundsGrid`, and deterrer for the graveyard. In every one of them the raw input stream is named `out`, or `out2` in the predefined-map branches. The name carries no logic, but it is simply wrong for a read path. The same misnaming turns up in the other loaders too: CryptRL's strategical map and graveyard reads, MapsGates.loadPMG, the strategical map load(), the Editeur map loader, and a graveyard read elsewhere.

The fix I have in mind is a pure rename: `out` becomes `in` and `out2` becomes `in2`. I keep the numeric suffix so the predefined-map branches still mirror `flux2`. I also considered a broader cleanup, such as try-with-resources or pulling the repeated read-and-close pattern into one helper. That would change the close semantics, though. In the predefined-map branches, closing depends on `boolFlux`. In the save loaders there are null checks. In some other files, closing depends on `fileExist`. Folding all of that into one form would quietly change what happens on a missing file or a failed read. That deserves its own change and its own review, not a cosmetic one.

Because it is a rename, I have to touch every use of each local together: the declaration, the assignment from `new FileInputStream(...)`, the argument to `new ObjectInputStream(...)`, and the close call. If I miss one, I get a compile error rather than a silent bug, which is reassuring. `in` is not a Java keyword, so it is a legal identifier. I still need to check that no enclosing scope has a field or another local named `in` or `in2`, since a local could shadow it or clash with it. In the static methods here that looks unlikely, but I will confirm it with the compiler.

Some edge cases need care so that nothing shifts. In lecteurMap and the two save loaders, the finally block closes `flux` first and then the file stream, each behind a null check, and swallows IOException. That order and those guards stay as they are. In the predefined-map branches, the close is guarded by `boolFlux` and calls `flux2.close()` before the stream close. One branch prints the stack trace on IOException and the others ignore it. I keep each branch's handling as it is. deterrer keeps its null-guarded closes unchanged.

Across the other files, the same rename applies. CryptRL's loadStrategicalMap and its startup terrain and graveyard reads close the streams inside their finally blocks. The graveyard read only closes when `fileExist` is true. MapsGates closes `flux` only if it is non-null but closes the file stream unconditionally. I leave all of these conditions alone and only change the identifier. Comments that mention the streams should be checked for the old name, but the ones near these reads talk about files and fields rather than the variable.

There is no behaviour to assert beyond "unchanged", so the test that matters is the existing flows. The code has to compile cleanly. Loading a character save, loading a predefined terrain such as terrainx0y0z0, and reading the graveyard should all produce the same world state as before. A missing save or graveyard file should still take the FileNotFoundException path without an exception from the finally block.